Code in com.syratec.db and across the codebase still gets its logger through Log5jImp. The logger implementation class in com.re.common.logger is Log4jImp. Every caller should get its LoggerI from Log4jImp so the project compiles and logs through a single implementation.

Five9DBAccessSvc keeps a static LoggerI field set from Log5jImp.getInstance(), and it imports Log5jImp from com.re.common.logger. The same pattern appears in many classes: report builders, admin console resources, TenantAccessManager, ODBCDataSource, the Solr and HTTP connection helpers, and RateLimits. Some hold the logger in an instance field, some in a static field, and some create it locally inside a method. The fix is to point every import and every getInstance() call at Log4jImp. The declared type stays LoggerI, so no code that uses log needs to change.

I am not adding a Log5jImp alias or shim. That would leave two names for one thing, and renaming each use directly keeps things clear. This class only needs its import and its field initializer changed. The CLEANER_PERIOD_MINUTES pool cleaner and the rest of the class stay as they are. I still need to search for any Log5jImp reference that remains, including in files I have not touched yet. A clean compile is the main check, and a quick run confirming this service still writes its log output would help.